In the contact selection list, recycled rows show stale state from whatever contact was bound before. If no stored roster exists for a contact, its avatar placeholder is the one built for an earlier row, so it can show the wrong initials or colour. A row that was once shown as blocked keeps the gray status colour after being reused for a normal contact. The blocked message itself can also stay invisible, because the status view is hidden during binding. Every row should show the correct avatar, status text and colour for its own contact, whatever was bound there before.

Right now the bind code hides statusView and then builds `placeholder` only when `DataManager.rosterManager.getRosterByJid` returns a stored roster. `placeholder` is a field, and the existing comment says so outright: with no stored roster, the avatar from the previously bound row is reused. For blocked contacts (`getIsBlock()` or `getBlockedMe()`), the code unchecks the box, sets the text colour to `color_light_gray`, and sets the blocked message text. Nothing ever restores the original colour, so a reused holder keeps the gray. The blocked path also never makes statusView visible. The visibility reset to GONE happens in the part of binding I'm changing, and the blocked status is probably applied after it, so the blocked label likely never appears.

The fix is to make each bind fully set every piece of state it touches. For the avatar, I add an else branch that builds the placeholder from the bound `roster` when no stored one exists. I don't want to null out the placeholder, because the blocked-me path depends on always having one to show. For the colour, I capture the status view's original `ColorStateList` once, when the ViewHolder is constructed, and store it on the holder. Each bind then resets to it. Capturing it there means I get the colours from the layout inflation before any bind has had a chance to change them. Hardcoding a colour resource would drift from the layout and would lose the state-dependent colours. In the blocked branch I set statusView to VISIBLE alongside the gray colour and the text.

A test should bind a blocked contact, then rebind the same holder to an unblocked one. It should check that the text colours equal the original list and that the status is GONE. It should also check that a contact with no stored roster gets an avatar built from its own nickname and not the previous row's. I still need to confirm that `AvatarDrawableFactory` accepts the adapter's `roster` type in the same way it accepts `roasterObj`.